The fasting main screen's binding exposes layoutContent only as a plain View, though the layout holds a ConstraintLayout under that id. Code using the binding cannot call container-specific APIs on it without casting. The field should carry its real type.

FastingMainBinding declares layoutContent as a View, takes a View in its constructor, and in bind looks it up with ViewBindings.findChildViewById under R.id.layoutContent, casting only to View. Any caller that needs to add children, apply constraints or otherwise treat it as a ConstraintLayout has to downcast itself. I am changing the field, the constructor parameter and the lookup cast to ConstraintLayout, which matches what the layout probably inflates at that id. Casting once in bind is better than scattering casts at call sites. The null check that breaks to missingId stays as is.

If the layout's element under layoutContent is not a ConstraintLayout, bind will now throw a ClassCastException, so I still need to check the XML. I also need to confirm the ConstraintLayout import is there, and that anything calling the constructor directly now passes a ConstraintLayout. A test should inflate the screen and assert that binding.layoutContent is a ConstraintLayout.